The networking layer has been moved and reorganized. Request, callback and response types now live under a new package. Requests go through one named call per endpoint instead of a single generic send. Several request and result models have new names. The group detail screen still points at the old package, listener and model classes, so it no longer builds.

Please bring this screen in line with the sibling screens (note management, group settings, member management) that already use the new layer. Loading notes, joining the group, deleting a note and pinning or unpinning a note must all work as they do today.

Right now GroupDetailActivity implements ResponseListener from com.teldatix.nn.api. It builds a request object for each action and passes it to ApiRequest.send(), which works out the endpoint from the object. There are four outgoing calls: the paged note list (GroupNotesRequest with page and PAGE_SIZE), joining (JoinGroupRequest), deleting (DeleteNoteRequest) and pinning (NoteTopRequest, with action type "0" to pin and "1" to unpin). Everything comes back through onResponse(int, boolean, Object). There the code branches on the ApiCodes constant and casts the result to GroupDetailResult for the note list, or to BaseResponse for the other three.

Those api classes have gone to com.teldatix.nn.net. The listener interface there is ResultCallback, and its method is onResult2 with the same three arguments. Why it carries the "2" suffix is unclear, but the other screens already implement it, so I match it. ApiRequest no longer has a generic send. It has one method per endpoint: getGroupInfo, joinGroup, deleteNote and topMsg. The models were renamed as well. JoinGroupRequest becomes GroupRequest, NoteTopRequest becomes ActionRequest, DeleteNoteRequest becomes GroupNoteListRequest, BaseResponse becomes ApiResponse, and GroupDetailResult becomes GroupNotePage. GroupNotesRequest and GroupInfo keep their names.

I could hide the old names behind an adapter or keep a private send-like helper, but that would make this screen the odd one out. NoteManageActivity, GroupSetActivity and GroupMemberManageActivity already switch to the per-endpoint calls and the new types directly. So I do the same thing here: swap imports, change the implemented interface, rename the callback, and call the specific ApiRequest method at each call site. The setters on the requests stay as they are: setG_id, setN_id, setMd5_token, setPage, setNumber and the action type. That assumes the renamed classes keep those setters, which the sibling screens suggest. The name GroupNoteListRequest for a delete is surprising. It is still the type the sibling note-management screen passes to deleteNote, so I use it the same way.

The callback body is where mistakes would slip through quietly. Each cast has to match what the net layer now delivers for that code. GET group info should yield a GroupNotePage, and JOIN_GROUP, DELETE_NOTE and TOP_NOTE should yield an ApiResponse. If one of these is wrong, it becomes a ClassCastException at runtime, not a compile error. I'm assuming the ApiCodes constant names carried over unchanged into the net package, and that needs a look. The logic inside each branch stays the same: the ptrFrame reset, hideLoading, setting isLoading back to false on the group detail response, removing the note on delete, and toasting getMsg. The client-side guard that blocks pinning a fourth note when getTotalTopSize() is at least 3 also stays as it is.

This file keeps calling TokenUtil.getMd5Token(token, userId). The sibling screens call md5Token or generateMd5Token instead, and GroupSetActivity passes the arguments in the other order. I'm not touching token generation here. It's worth checking that getMd5Token still exists with this argument order, because a mismatch there would compile but produce the wrong token.

A test should confirm four things. Refreshing or paging calls getGroupInfo with the right page and size. Join, delete and pin each call joinGroup, deleteNote and topMsg, carrying the group id, the note id and the action type. onResult2 handles a GroupNotePage under the group-info code and an ApiResponse under the other three codes without cast failures. Finally, a state of 1 on delete removes the selected note from the list, and a join success updates the join state as before.